The fake status screen is written against classes and methods with unclear short names (a base activity called `o`, ad types like `b_2` and `h_2`, callbacks named `a`) rather than the public AndroidX and Google Mobile Ads APIs. It is hard to read, fragile across library updates, and the native-ad icon code casts to one concrete type and would throw for any other. The screen should use the standard, documented activity, RecyclerView, activity-result and ads APIs, with the same behaviour, consistent with the fake call screen and the shared helpers.

Right now `FakeStatusMain` extends `o`, hides its bar with `A().d()`, and registers pickers through `a(new b.a.e.g.c_2(), ...)`. The swipe callback is a `j.g_2` whose overrides are both called `a`. It reads the position with `d()` and reports removals through `contentAdapter.k.a(pos, 1)`. The native-ad dialog builds its loader by hand from internal types (`sq`, `jr`, `b90`, `hp`, `e_2`, `qp`). Each listener registration and the load call sit in their own RemoteException try/catch that logs through `g1`. If the build fails, a fallback loader comes from `DialogUtils.reportFailure`, and the request comes from `DialogUtils.buildAdRequest` with a hard-coded device hash. Nobody can maintain this, and `populateNativeAd` casts the ad to `z80` to reach its icon field. That cast throws for any other implementation.

The fix is to use the public types everywhere. The activity becomes `AppCompatActivity` and calls `getSupportActionBar().hide()`. The launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The swipe handler becomes an `ItemTouchHelper.SimpleCallback` with `onSwiped`/`onMove`, using `getAdapterPosition()` and `notifyItemRangeRemoved`. The banner lifecycle calls become `destroy`, `pause` and `resume`. In `populateNativeAd`, every accessor maps to its named getter, and the icon goes through `getIcon()` and `getDrawable()`, so the cast goes away. The visibility rules stay as they are: GONE for the icon, INVISIBLE for the others.

For the native dialog I could keep the per-step try/catch structure and just rename the types. But the public `AdLoader.Builder` does not expose those RemoteException paths, so the wrapping and the fallback loader have no purpose. A single chain of `forNativeAd(readyListener).withAdListener(loadCallback).build().loadAd(...)` says what the code means. Failures still reach `FakeStatusAdLoadCallback`, and the dialog still opens without ad content. One thing gets lost: the hard-coded test device hash passed to `buildAdRequest`. A plain `AdRequest.Builder().build()` no longer carries it. If test-device setup still matters, it probably belongs in a global request configuration, and I need to check whether that is already set elsewhere.

The rewarded path changes shape. The load callback currently takes an `Object` and casts it. With `RewardedAdLoadCallback` I get a typed `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The order of dismissing the loading dialog and setting `adLoadFailed` stays the same. `FakeStatusAdShownListener` currently receives the anonymous callback and climbs through `parent.outer.main`. It should take the activity directly, so I pass `FakeStatusMain.this`, and the listener implements `OnUserEarnedRewardListener`. The immediate-show branch uses the same interface.

Some other code has to change with this. `FakeStatusPickSingleResultListener` and `FakeStatusPickMultiResultListener` must implement `ActivityResultCallback<ActivityResult>`, and the multi listener's rebuild uses `DefaultItemAnimator` and `ItemTouchHelper.attachToRecyclerView`. `FakeStatusAdReadyListener` and `FakeStatusAdLoadCallback` probably need to become the native-ad listener and `AdListener` types that the builder accepts. `DialogUtils` now lives under `app.common.ui.dialog`. `FakeCallMain` gets the same migration so the two screens match, including `AdHelper.getRewardedAdUnitId()`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so I should check that the theme provides one.

For tests, the main one is that it compiles against the public SDKs. Beyond that, I want to pin down four things. Swiping a card removes it from `statusList` and sends a single range-removed notification at that position. `populateNativeAd` hides the icon when `getIcon()` is null and shows the drawable otherwise, and the other assets go INVISIBLE when missing. Earning a reward calls `markUnlocked` on the activity. The banner's destroy, pause and resume calls follow the activity lifecycle.